Zombie movement and the shared game state are hard to follow because the names say the wrong thing. The player's position is stored under names that read like a velocity. The black-hole pull point and its on/off switch read like an offset and a game-over flag. The zombie's frozen and poisoned states and their timers are named as if they were only visual glow and highlight. Please give these honest names wherever the sprite, the game view, the black-hole effect and the tests use them, with no change to gameplay. Readers keep misreading the chase, freeze, poison and black-hole logic.

Today MovingSprite chases the point held in GameState.speedX and GameState.speedY. It faces the zombie with a mirrored frame when posX minus speedX is not positive, and it builds its velocity from the vector to that point. Nothing in that code treats those values as a speed. They are the player's coordinates, and the game view's collision checks use them the same way. Likewise, when GameState.isGameOver is true, the zombie gets an extra pull of 2 toward offsetX/offsetY. The black-hole effect sets that flag, and ScalingSprite clears it after 500 updates. So the flag means "a black hole is active", not "the game is over", and the offset pair is the black hole's position.

Inside the sprite the same problem repeats. showGlow halves speed, draws the ice bitmap, and turns itself off once glowTimer passes 300. That is a freeze. showHighlight multiplies speed by 0.75, draws the poison bitmap, and kills the sprite once lifeTimer passes 450. That is poison, and lifeTimer only counts poisoned updates, not the sprite's life. The misleading names make every formula look like it does something it doesn't, so I want to rename, not add comments.

I'll go with playerX/playerY, blackHoleX/blackHoleY and isBlackHoleActive on GameState. On the sprite I'll use frozen/frozenTimer and poisoned/poisonTimer. I considered keeping the old fields and just documenting them, but the GameView header comment already has to explain what speedX really is, which is the smell. I also considered adding accessors. These are plain public static fields that many places write directly, so a straight rename is the smallest honest fix. While I'm in GameView I'll drop the import alias that calls MovingSprite "Enemy1", because a second name for the same class only adds confusion. The comments that mention it should follow.

Behaviour must not move at all. The speed stays 1.3, with the 0.5 and 0.75 factors, so both together still come to about 0.49. The frozen check stays "greater than 300" and the poison check stays "greater than 450", so death still comes on the 451st poisoned update. The black-hole pull is still a fixed 2 added on top of the chase vector. The comments that mention glowTimer and isGameOver need updating so they don't point at names that no longer exist. The Chinese comment about the black-hole pull should name the new fields as well.

Because these are public statics and public fields, every writer has to change with them. That includes GameView's collision and pickup code: the blue ball sets freezing and resets the timer, and the green ball sets poison. It also includes ScalingSprite clearing the flag and whatever sets the player position from input, which I still need to look for across the project. Anything that sets the black-hole coordinates when the black ball is picked up also needs to change. A build will catch any reference I miss, since the old names will simply be gone.

The existing tests should keep passing with only the names swapped, which is the real check that nothing changed. The blue-ball test should still see frozen become true with frozenTimer reset to 0 from 50. The green-ball test should poison only the near zombie. The black-hole test should still measure a step of 1.3 plus 2 toward the player, and should see isBlackHoleActive cleared when the effect ends. The poison test should find the zombie alive after 450 updates and dead on the next. The spawn test, with the player parked at -10000, should still count 19 zombies before frame 2000.